When the theme add-admin screen is restored from saved state, it can come back with missing or stale admin data. This happens when no saved flag is present, or when the saved state says admins still need fetching. Restoring should refetch admins whenever needed and reuse the saved lists only when they are complete.

In onCreate, when savedInstanceState is non-null, the code reads CHANNEL_ID_KEY and NEED_REQUEST_ADMIN_KEY. It then always pulls adminIds and admins from the bundle. getBoolean without a default returns false when the key is absent, so a bundle lacking the flag makes the fragment think admins are already loaded and skip the request. Reading the lists unconditionally also overwrites adminIds and admins even when the flag says a request is still pending. Those saved lists are probably null or partial, and the comment above notes they are only meaningful if needRequestAdmin was false when the state was saved.

I'll default the flag to true, so a missing key leads to a fresh request. I'll also read the two lists only when needRequestAdmin is false. The alternative of checking the lists for null would still accept partial data, so the flag should stay the single source of truth. The fields keep whatever values they had before when a request is needed. A test should restore from a bundle without the flag and from one with the flag true, and confirm that a request is issued and the saved lists are ignored.